The view binding classes inflate their layouts with raw integer IDs, for example 2131558603 in FragmentVoidProductBinding. Nobody can tell which layout a number refers to, and the number goes stale whenever resource IDs are regenerated. Each binding should refer to its layout by name, so it stays correct and readable.

Right now FragmentVoidProductBinding.inflate passes the literal 2131558603 to layoutInflater.inflate and hands the result to bind. That number is only correct for one particular build of the resource table. If a layout is added or removed, the ID probably shifts, and inflate quietly loads the wrong layout or fails in bind. The same pattern appears in the other bindings, such as BottomSheetConfirmBinding, CustomToastBinding, ActivityScanBinding and NavHeaderHomeBinding. I'll replace each literal with the matching R.layout reference, here R.layout.fragment_void_product, and import com.velsalia.mobile.R.

I'm choosing the generated constant over a runtime lookup by resource name. It is checked at compile time, so a missing layout breaks the build instead of failing on a device. The bind methods keep their current behaviour. Child-view IDs inside bind may still be literals and need a separate look. A useful test inflates each binding through inflate and checks that bind succeeds, which confirms each name points to a layout containing the required children.